The push SDK's view binding classes locate their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view-binding library already offers this lookup. These classes should use the library helper so they depend on the stock AndroidX API and behave like ordinary view binding. The in-house helper is then one less thing to maintain.

Today each `bind(View rootView)` in the push SDK binding classes, including `PushsdkLayoutPaymentHeadsUpBinding`, looks up its children in a fixed order through `ViewFinder.findChildViewById(rootView, id)`. It updates `id` before each lookup so that the first missing view is the one reported. If image_logo, notification_info and notification_title are all found, it builds the binding with an unchecked `(LinearLayout) rootView` cast. The need is a dependency one, not a logic bug. I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns a nullable View.

The simplest route is to swap the import and each call site and leave everything else alone. The lookup order, the `id` tracking, the null checks and the casts stay as they are. I also have to do the same in every sibling binding class (payment collapsed and expanded, NSPK collapsed, expanded and heads-up, player banner) and make sure the build declares the AndroidX viewbinding artifact. Whether `ViewFinder` can then be deleted still needs a look for other callers. A test should check that binding a complete layout succeeds. It should also check that a layout missing, say, notification_title still produces an error naming that id.